The course and media key-request code still borrows its Base64 helper from the payment package, so video playback code depends on the pay module just to encode and decode text. I want that dependency gone. Request classes should use the shared common utilities or the platform's Base64 instead. Key handling and stored values must behave exactly as they do today, so downloaded and streamed lessons keep playing.

This request class parses the JSON response and Base64-decodes `key_iv` with `Base64Codec.decode`. It passes the bytes and two halves of the token to `CryptoUtil.decrypt`. `encodeKey` returns null for blank or null input and otherwise `Base64Codec.encode(key.getBytes())`. The same pay-package import appears in the other `SewiseKeyRequest` classes, `MediaKeyRequest`, `SecureRequest` and `CourseVideoController`, so I'll move all of them together. Decoding will go through a Base64 helper on `CryptoUtil`, which already owns the decrypt step, and the AES call will be named for what it does. The token-splitting arguments stay exactly as they are. For encoding I'll use `android.util.Base64.encodeToString` with `NO_WRAP`. The default flags insert line breaks, and that would change what gets written to the `GDownloadInfo` record.

The main risk is a stored value or decode result that silently differs. I still need to confirm that `Base64Codec.encode` produced unwrapped output with the same padding. I also need to check how it handled malformed input. `CourseVideoController` checks for a null result from decode, so the new helper should probably return null rather than throw. The blank-to-null rule in `encodeKey` stays. A test should cover three things. `encodeKey` output for a known string, long enough that default wrapping would break it, must match the old encoding with no newline. Blank input must still return null. Decoding a fixture `key_iv` must yield the same key as before.